The remote-control fragments rely on two helpers, Y() and v(), to get the string resources for the error toast and the host activity. Their purpose is unclear from the names, so anyone reading or changing these screens has to guess what they return. Every remote fragment should use the standard Fragment accessors for resources and for the host activity. The toast text, the jump to the connection screen and the stored context must behave exactly as they do now.

In this fragment, both catch blocks around the key-sending code build the "opps_something_went_wrong" toast through Y().getString. The no-IR button's click listener calls v().startActivity with an intent for SmartRemoteMainConnectionActivity, then v().finish. onCreateView sets context = v() on every call, before the rootView cache check. That is why context stays current even when the cached view is returned. From how they are used, Y() probably yields Resources and v() the hosting activity. The names say neither, so I replace them with getResources() and getActivity(). I could have routed the toast or the intent through the cached context field instead. I keep each call site on its own accessor so the refresh timing and behaviour do not shift. The comments that name Y() and v() need updating to match.

Edge cases stay as they are. The click handler still assumes getActivity() is non-null when the click happens. getResources() is still called inside the NullPointerException handler, and a failure there is not caught by the sibling catch and reaches the caller. A detached fragment is worth a separate look, but I am keeping this to the accessor swap. The same pattern appears in RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment41, IrRemoteFragment3 and other remote fragments, so they all change together. A test should pin down three things. First, a failed key press still shows the error string. Second, the no-IR button opens the connection activity and finishes the host. Third, context equals the host activity after onCreateView, including when the cached rootView is reused.